The copy/alignment tool is full of casts that no longer do anything. Lists of figures, connector owners, line begin and end points, and the bus-id-to-dispatch-number map are already typed, yet the code still casts their results to Fig, String or FloatPoint. It also casts float values and float constants to float. Compiler and IDE "redundant cast" warnings bury the ones that matter, and readers can wrongly think these values are loosely typed. The casts should go, here and in the sibling copy tools and auto-generation dialogs, with exactly the same behaviour.

Today this class pulls figures out of copyObj and casts each to Fig. It reads dispatch numbers from beforeLeadNumberHash and casts them to String. It takes the far-end owner of a connector through getDstOwner or getSrcOwner and casts it to Fig. It reads zigLine.getBeginPoint and getEndPoint and casts them to FloatPoint. In the bus-length code it writes (float)Float.MIN_VALUE and (float)Float.MAX_VALUE, and passes (float)min and (float)max to setLineBeginY, setLineEndY, setLineBeginX and setLineEndX, even though min and max are declared float. None of these casts narrows a type, so the compiler flags each one as redundant.

The reason is that the surrounding APIs now carry their types. For each cast I still need to confirm the static type before I drop it. copyObj should be a List of Fig. beforeLeadNumberHash should be a Map from String to String. The connector owner getters should return Fig. The zig line's point getters should return FloatPoint. If any of them is still raw, or returns something wider, that cast has to stay, or the declaration has to be tightened first. Removing it alone would not compile.

Simply deleting each redundant cast is the right move. I could instead suppress the warnings, but that keeps the misleading casts and the noise. I could also make the raw locals generic while I am here: the nodes list from getNodePoints and validConnectPoints from getValidConnectPoints are still raw ArrayLists. I am leaving those as they are. Generifying them means touching method signatures and the code that reads their elements, which goes beyond a pure tidy-up and is easier to review on its own. The goal now is just to drop casts that add nothing.

Behaviour should not move at all. A reference cast to the type the expression already has is only a check that always passes. Removing it cannot change which object flows through, and a null still comes back as null. So the dispatchNumber != null and dispatchNumber2 != null tests behave as before. A float-to-float cast is the identity, so min - baseLineLength and max + baseLineLength are computed the same way. The split, multi-line initialisation of dispatchNumber2 stays a single expression after its cast is removed. It is worth glancing at the formatting there.

The same cleanup belongs in the other places that copy this logic: the other CopyTool variants, with their anotherFig lookups and dispatchTextMap reads, and the auto-generation dialog panels. One case there needs more care. ((Long) icon.getKeysList().get(0)).toString() becomes a plain toString call on the element. The Long cast is only redundant if getKeysList is typed to Long. Either way, toString is a virtual call, so the string passed to getDispatchNumber stays the same as long as the element really is a Long. Dropping the cast does remove a ClassCastException that would have fired if a different type ever got into that list, so I want to confirm the list's element type before treating those sites as purely cosmetic.

For verification, the main check is that everything compiles and that a build with cast lint enabled no longer reports these sites. Existing checks on copying and aligning buses, keeping dispatch-number textboxes next to their buses, and straightening zig lines should give the same coordinates as before. A regression test worth having copies a group that includes a bus with a dispatch number and a connected zig line, then asserts the resulting bus endpoints and textbox positions.